In the video screen's options menu, the two fields for the play/stop slot are named the wrong way round. The field called `stopItem` holds the play icon and the play command, and `playItem` holds the stop icon and the stop command. So every place that sets slot 4 reads backwards: "when playing, show playItem" really shows the stop button. The behaviour is correct, but the code is misleading and easy to break when edited. The names should match what each item is, and what users see must not change.

Today the constructor builds `stopItem` from `Theme.getMiniMenuPlayImage()` and `Commands.playVideoCommand`, and `playItem` from the stop image and `Commands.stopVideoCommand`. It then adds `playItem`, which is the stop button, as the initial fifth entry. From there, `setPlayingState`, the playback restart paths and the hidden-menu refresh all call `menu.setItem(..., 4)` with names that say the opposite of what they hold. The screen works only because every use is inverted in the same way. Anyone who reads `setPlayingState(true)` as "put the play button up" is misled.

The fix is a pure rename. The field that holds the play image and play command becomes `playItem`, and the field that holds the stop image and stop command becomes `stopItem`. Then every reference swaps to match: the initial `addItem`, the two restart paths that show the stop button before `startPlayback`, both branches of `setPlayingState`, and the block in the hidden-menu path that puts the play button back and pushes its command when `!isPlaying() && !idle`. I could leave the fields alone and add comments, or swap only the constructor arguments. A comment does not fix a misleading name, and swapping only the constructor would change behaviour. Renaming the fields everywhere keeps every call bound to the same object it has now. I also swap the order of the two declarations so `playItem` comes first, matching the build order.

The risk is missing one reference, or swapping a place twice, which would flip the button shown in that state. So I rename each use in one pass and check that every `setItem(..., 4)` still shows stop while playing and play while stopped. The `getSelectedIndex() == 4` checks that push the item's command stay as they are; only the field named in the hidden path changes.

The parameters of `Drawing.drawEpgItem` get the same treatment elsewhere: `selected` becomes `changingChannel` and `focused` becomes `listRow`. A test should confirm that slot 4 holds the stop command while playing, the play command after playback stops, and the stop command again after a restart.